In MediaEventForwarder, the local and parameter names no longer match what they hold. The constructor's parameter is called mediaQueueManager, yet it is just the MediaHost stored in host. In adjustLoadEventTimes, the start and end times in milliseconds live in variables named windowOffsetUs, windowOffsetUs1 and adjustedWindowOffsetUs, which suggests window offsets in microseconds. This misleads anyone checking the time mapping. I want these names to say what the values are, with behaviour left exactly as it is, matching similar renames elsewhere.

At the moment the constructor takes a MediaHost under the name mediaQueueManager and assigns it to the host field. adjustLoadEventTimes reads mediaLoadData.startTimeMs into windowOffsetUs, maps it with host.mapTime using key, then maps endTimeMs through windowOffsetUs1 into adjustedWindowOffsetUs. If either mapped value differs from the original field, it builds a new PlaylistEntry with the other fields copied. Otherwise it returns the input unchanged. The logic is fine. The names are the problem: they claim microseconds and window offsets while the fields are startTimeMs and endTimeMs, and the javadoc example also talks about start times.

I'm going with a pure rename. The constructor parameter becomes host, which needs this.host to assign the field. The mapped locals become startTimeMs, endTimeMs and mappedEndTimeMs. I'll keep the step where the start value is reassigned in place after mapping. That leaves the comparison against mediaLoadData.startTimeMs working: it still compares the mapped local against the original field, and the method's shape stays untouched. Restructuring further, for example by inlining the mapTime calls, would be a bigger edit than a rename warrants. The local host and key copies stay as they are. Nothing outside the method changes, because parameter names are not part of the signature. The renames in the other adapter and task classes are the same kind of cleanup and are independent.

Existing tests should pin this down unchanged. When both mapped times equal the originals, the same instance comes back. When only the end time maps differently, a new entry appears with both times mapped and dataType, trackType, trackFormat, selectionReason and selectionData preserved.